In SuccInfoActivity and the related list screens, some local variable names say the wrong thing. In SuccInfoActivity, the list of achievement records from the response is called `bannerBeans`, and the header-fade code has a redundant cast. These are small readability fixes. They should not change behaviour: paging, the header fade and the adapter refreshes must work exactly as they do now.

In the response handler, `mDataBean.getAchieve()` returns a list of `SuccInfoBean.DataBean.AchieveBean`. The code stores that list in a local named `bannerBeans`, which suggests banner data that this screen does not have at that point. I'll rename it `achieveBeans` so the name matches the type and the getter. The logic stays as it is. Page 1 clears `mListBeen`. `mCurrentPage` advances either way, even when the list is null. Only a non-null list is appended, and then both `mListAdapter` and `mBaseAdapter` are notified. I am not reshaping that null handling as part of a rename. The sibling screens get the same treatment: `tempBeen`, `mSalesBeen`, `strings` and `fivedp` become `records`, `items` and `offsetY`. That keeps the pattern consistent across files.

In the scroll listener, alpha is computed as `(float) dy / (float) CommonUtils.dip2px(...)`. Once the numerator is a float, the division already happens in floating point, so casting the denominator changes nothing. I'll drop that cast; the result is still multiplied by 255 and truncated to int. There is nothing new to test here. A quick manual check that the header still fades in over the first 50dp and that load-more still appends pages is enough.